CompatHelper's preference store is exposed under the generic names "settings" and "ensureSettings". The name suggests general app settings, but in the main screen's startup code it only holds the background-download battery-optimization flags. Readers cannot tell what the store is for. It should be renamed after its purpose, with no change to behaviour: the battery-optimization dialog must still appear under the same conditions as today.

Today MainLifecycleDelegate calls CompatHelper.ensureSettings() before every access, then reads "dontShowBackgroundBatteryOptimizationDialog" and "hadBackgroundDownloadBatteryOptimizationProblem" from CompatHelper.settings. If the user has not opted out and a problem was recorded, it shows the dialog, clears the problem flag and logs the "battery_optimization_problem_popup" impression. The logic is fine; the names are the problem. I am renaming the initializer to initDownloadProblemPrefs() and the field to downloadProblemPrefs so each call site says which store it touches. This goes with the other clarity renames in the same helper, such as sendBroadcast becoming sendLocalBroadcast. I keep the lazy-init call before each access rather than folding the calls into one. Collapsing them would be a separate change, and the rename should stay mechanical.

The rename must not change the key strings or default values. It must also not change which underlying preference file CompatHelper opens, or flags stored by earlier runs would be lost; I still need to check that inside CompatHelper. Every other caller of ensureSettings or settings across the project has to move to the new names, or the build breaks. A test should cover the truth table. With no opt-out and the problem flag true, the dialog shows once and the flag reads false afterwards. With the opt-out set, or the flag false, no dialog appears.